The blend screen's code that sizes the square face view is hard to follow. Its two local values are called w and h, but one is the room left below the screen height and the other is the screen width. Give them names that say what they hold, and keep the same names in the mask and gradient screens, so the logic reads correctly without changing how anything is laid out.

Today the blend activity takes the screen height in dp, subtracts 150, and converts it to pixels; it stores this in w. It stores the screen width in h. If w is larger than h, the layout params become an h-by-h square and the method returns. Otherwise the view becomes w by w. The logic is fine, but the names are misleading: w holds a length derived from the height, and h is the width. The mask activity's names are even worse, with screenWidth and screenHeight swapped, and the gradient activity uses width and maxsize.

I'll rename the values to availableSize and screenWidth in all three places. This keeps the comparison and both branches the same. The early return in the blend activity stays as it is; whether skipping the code after it is intended still needs a look. Because nothing changes at runtime, a test only has to confirm that the view's side still equals the smaller of the available size and the screen width, with ties taking the available size.